On the "contact support about paycheck amount" screen, the user's selections can silently disappear. When the form is initialised and the user quickly picks a paycheck or types additional info, the update is built from a model that has not been delivered yet, so null gets posted and the form state is lost. Each update should build on the most recent state, even before LiveData has delivered it on the main thread. That way no choice the user made is dropped.

Right now `initModel` posts a fresh `ShiftPaycheckAmountModel(null, "")` with `postValue`. `updateModelPaycheck` and `updateModelAdditionalInfo` each read `shiftPaycheckAmountModel.value`, apply their change, and post the result. `postValue` only lands on the main thread later, so until it does `.value` still holds the old value, or null right after init. The safe-call then gives null, and null is posted, wiping the model. A second update that follows an undelivered first update loses the first one the same way.

I plan to track the last model I posted in a private `latestModel` field. All three methods will go through one helper that takes an update function, applies it to `latestModel`, falling back to `.value` if nothing has been posted yet, stores the result, and posts it. I'll mark the helper `@Synchronized` because `postValue` is meant to be callable from any thread, and the read-modify-write on `latestModel` should not interleave. Switching to `setValue` would also fix the ordering, but only if every caller is on the main thread, and I can't promise that here.

One edge case remains: if no model has ever been posted and `.value` is null, the update still yields null, as it does today. Code outside these methods that writes to the public `shiftPaycheckAmountModel` directly would bypass `latestModel`; that still needs a look. A test should call `initModel`, then both update methods, without draining the main looper. The final posted model should hold both the chosen paycheck and the additional info, not null.